Several private helpers in the device-info collector carry a stray "2" suffix: currentPackages2 and collectInfo2. There is no unsuffixed counterpart, so the suffix hints at a second variant that does not exist and confuses anyone reading or searching the code. A comment also refers to the suffixed name. The helpers should carry plain names, with every caller and comment updated to match. This is a naming-only cleanup, and the collected data must stay exactly the same.

In this class, currentPackages2 fetches the installed package list. It uses the PackageInfoFlags overload on API 33 and later and the int-flags call on older levels, and addAppInfo uses the result to build its AppContext. collectInfo2 only forwards to doCollectInfo with a null suspicious-package list, and the public method that produces the JSON serializes its result through toJson. The comment in doCollectInfo explains that the two suspicious-application keys are skipped on that null path, and it names collectInfo2. I'm dropping the suffix from both private methods and updating the comment to say collectInfo, so the text and the code agree.

Both methods are private, so the only call sites to update are in this class: addAppInfo, and the method that returns toJson(...). The bodies stay as they are, so the API-level branch, the null/empty guard on suspiciousPackages and the JSON output all keep their current behavior. Before renaming, I still need to check that no method named collectInfo or currentPackages already exists in this class with the same parameter list, because that would be a clash. The same suffix cleanup is going through other classes alongside this one (getVendorModel, onLongPress, selfCheck), so this file follows the same approach. No behavior test is needed. A compile check, plus any existing test of the device-info JSON output still passing, shows that nothing moved.